The home screen code calls the top bar and list adapters through short, unclear names like `o`, `g0`, `l0` and `o0`. Nobody can tell from reading it that these set the title, fill a list, attach a click handler or mark the selected tab. The same names appear across other fragments and activities. I want the home fragment to use readable calls, matching the rest of the project, with no change to what the screen does. This matters for anyone maintaining it.

Right now `lazyInit` sets the title with `mBinding.topBar.o("证件照")`. It fills the tab adapter with `madapter.g0(tabTitles)` and wires both adapters' item clicks through `l0`. On a tab tap, `madapter.o0(i)` runs before `loadDataAt(i)`. From the names alone I can only guess that these set the title, fill the list, attach a click listener and highlight the chosen position. The same unclear names show up in the specification fragment, the photo-size screen and the payment screens, which are being moved to readable names alongside this. So the home fragment should switch to `setTitle`, `setList`, `setOnItemClickListener` and `selectPosition`. The result handler should likewise open the format and compress screens through their renamed entry points, `ModifyPhotoFormatActivity.launch` and `CompressImageActivity.start`.

I still need to check that those two entry points exist on the activities. I also need to confirm that each readable method does exactly what its short counterpart did, because this is meant to be a pure rename with no change in behaviour. Several things must stay exactly as they are. The tab title strings are also the type passed to `queryIdPhotosByType`, so they stay untouched. Selecting a tab must still highlight it before loading that tab's photos. The first tab's photos should still show before any tap. A test should pin down four things: the title reads 证件照, tapping a tab selects it and lists that type, tapping a photo opens the photograph flow, and results in branches 1 and 2 open the format and compress screens with the picked path.